The view lookups in OnlineThemesActivity, like those in the other theme screens, cast every findViewById result by hand to LinearLayout, CardView, CustomEditText or RecyclerView. Those casts are redundant now that findViewById is generic. They clutter the setup code and draw lint warnings. The lookups should read cleanly, without explicit casts, and behavior should stay exactly as it is.

In onCreate of OnlineThemesActivity, after the banner and interstitial loads, each view field is assigned with an explicit cast. Examples are root_layout as LinearLayout, img_show as CardView, edt_sample as CustomEditText and rv_themes as RecyclerView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The compiler infers the same type from each field's declared type. The runtime check still happens implicitly at the assignment, so a mismatched layout type would fail just as it does today. I'm dropping the casts and leaving the assignment order, the preferences lookups and the dir_path construction alone.

I'm doing the same cleanup across the sibling screens for consistency: CustomThemeTabActivity, OnlineThemesAdapter's ViewHolder, KeyTextFontFragment, KeyThemeFragment and CustomiseBGFragment. That includes dialog lookups, which assign to typed locals, and the mPager assignment nested inside setupViewPager. The one edge case is a cast whose target type differs from the field's declared type. Removing it would either fail to compile or silently change the inferred type. So I still need to confirm that each field's declaration matches the type that was cast, for example img_show being declared as CardView here. No new test is needed. A clean compile plus the existing screens opening without a ClassCastException pins it down.